The hand-kept view binding class for the forgot-password login screen imports its helpers from a `viewbinding` package. The sibling binding classes import theirs from a `binding` package instead, and the fragments themselves are bound with ButterKnife annotations. Because of this split, the binding classes do not agree on where their lookup and click helpers live, and this one probably does not build against what the project actually depends on. The forgot-password binding, and its siblings, should use the same ButterKnife runtime helpers the annotations expect. View lookup, casting and click forwarding to `onViewClicked` should keep working as they do now.

`ForgotPasswordLoginFragment_ViewBinding` does all of its work through two helpers imported from `viewbinding`. `ViewFinder.findRequiredView` and `castView` handle the views that double as click targets: `back` and `next_btn`, the latter of which fills `action_btn`. `ViewFinder.findRequiredViewAsType` handles the plain fields: `app_bar_layout`, `nameText`, `user_id`, `user_id_text_input`, `emailText`, `email_id_text_input`, `email_id`, `parentPanel` and `close_button`. The two click targets get an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The login and update-personal bindings have the same shape, but they import from `binding` rather than `viewbinding`. That inconsistency is the problem: at least one of those package names points somewhere the project does not provide.

The fragments are annotated with ButterKnife's `@BindView` and bound with `ButterKnife.bind(this, view)`. The `LoginFragment` makes that clear. So the natural home for these helpers is ButterKnife's own runtime, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The static method names and argument orders the bindings already call (source view, id, description string, and class for the typed variants) match `Utils`. The abstract `doClick(View)` the listeners override matches `DebouncingOnClickListener`. The fix is therefore only a change of imports and of the qualifying class name at each call site. Nothing about ids, description strings or field assignments has to move.

I considered keeping a local `ViewFinder`/`ClickListener` pair and simply unifying the package name. That would leave the project maintaining copies of what the ButterKnife dependency already ships, and it would keep the binding classes out of step with the annotations that drive `ButterKnife.bind`. Pointing every binding at the library keeps one source of truth. I am applying the same substitution to `LoginFragment_ViewBinding` and `UpdatePersonalFragment_ViewBinding`. Any other `_ViewBinding` class still importing from `binding` or `viewbinding` needs the same treatment; I should search the project for both package names.

One behavioural note: `DebouncingOnClickListener` drops a second click that arrives before the first one has been processed. If the previous `ClickListener` did not debounce, a rapid double tap on `back` or `next_btn` now reaches `onViewClicked` only once. For these screens that is desirable, and it matches what ButterKnife-bound views get elsewhere.

There is also a naming detail. The project has a `com.talrovex.tv.Utils` package. In expression context a single-type import of `butterknife.internal.Utils` takes precedence over a package of the same simple name, so `Utils.findRequiredView` resolves to the class. Still, I need to check that none of the binding files also imports something from the project's `Utils` package in a way that would make the name ambiguous. I also need to confirm that the `Unbinder` these classes implement is ButterKnife's, so `ButterKnife.bind` can find and return them.

For verification, the project must compile with no remaining references to either old helper package. A test that inflates the forgot-password layout and binds the fragment should pin down several things. Every listed field should be non-null and of the declared type. A click on `back` and a click on `next_btn` should each reach `onViewClicked` with the clicked view. A layout missing one of the required ids should fail with an error that names the field from the description string. The same checks are worth running against the login and update-personal bindings.